The generated GraphQL model adapters under com.zalnovik.learning.models import their JSON adapter, reader, writer and scalar types from a placeholder `unnamed` package instead of the Apollo Kotlin runtime. They need to build against the real Apollo API so the models can be used with an actual Apollo client.

Right now RatingsToInclude_ResponseAdapter implements `unnamed.JsonAdapter` and reads through `unnamed.JsonReader2`. Its siblings do the same: SearchContext, CategoryStatus, UserCapabilityProgress, the input adapter for UserRatingsInputType, and the mutation response adapter. The behaviour is fine. The types are the problem, because nothing in them plugs into Apollo. The fix is to point everything at `com.apollographql.apollo.api`, using `Adapter`, `CustomScalarAdapters`, and `json.JsonReader`/`JsonWriter`. I'll keep the Apollo imports grouped ahead of the project imports.

For this enum adapter, the body of fromJson stays as it is. `safeValueOf(reader.nextString()!!)` keeps its documented rule that a JSON null throws at the `!!`. Only the types in the signature change. The bigger risk sits in the adapters that used `ScalarAdapters.*`. Those have to move to Apollo's top-level adapters and the `list()`/`nullable()`/`present()` extensions, and each nullability has to match the Optional field types it serialises. Every file still importing from `unnamed` needs the same sweep. A test should serialise each enum and input type against Apollo's writer and confirm the JSON output stays the same.